In the Ecoattivi info web view, the local variable that holds the municipality's subdomain is named `municipality`. That name suggests a whole Municipality object rather than a string. It should be renamed to match what it actually holds, so readers aren't misled about what gets passed when building the request URL. Behaviour must stay exactly the same.

Right now the fragment reads `Municipality.loadFromSharedPreferences().subdomain` into a local called `municipality`. It passes that to `MunicipiumAPI.getInfoWebEcoattivi` along with the page parameter, which is lowercased with `Locale.ROOT`. The value is only the subdomain, but the name suggests the full `Municipality`. Anyone reading the call could reasonably think the API helper takes the object. Renaming the local to `subdomain` makes the argument explain itself. I'm not introducing a wrapper or changing the helper's signature. This is a pure rename.

Both the declaration and its single use inside `onCreate`'s request setup need the new name. Nothing else here refers to the local. The URL, the `Locale.ROOT` lowercasing, the `CHISIAMO` default and the ignore-errors behaviour all stay untouched. No new test is really needed. If one exists for URL building, it should still show the same subdomain and lowercased param reaching `getInfoWebEcoattivi`.